The ad details holder fails to build against the reworked financing calculator view model. The holder still calls setter methods for the ad id and ad price, but the view model now exposes these as plain mutable properties. Both the Autovit and Otomoto financing calculator paths need to set them through the new properties, with no change to when or how the values are set.

Both `financingCalculatorAutovit` and `renderFinancingCalculatorOtomoto` call `setAdId` with `ad?.id ?: return`, so a missing id still ends the function early. They then map the ad to its price info and, if `adPrice` is present, convert the string with `stringToFloatUsingRegex(...).toInt()` and pass the result to `setAdPrice`. The reworked `FinancingCalculatorIntentsViewModel` now declares `var adId: String = ""` and `var adPrice: Int? = null`. Its doc says the price seeds the amount once, on the first InitSettingsAndValues. I don't see those setter methods on it anymore, so I'll switch both call sites to assign the properties directly.

The elvis `return` still works in assignment position, so a missing ad id keeps the early exit. The Autovit comment about visibility staying unchanged stays accurate. If the price string is absent, `adPrice` is simply left as it was. For Otomoto I'm keeping `setCurrentFinancingPlayerModelInstance` as it is, but I should check that it still exists on the new view model. I should also search for other callers of the old setters. A test should pin down three things: a null ad id leaves `adId` at its default, and the calculator paths go no further. A parsable price lands as the expected Int in `adPrice`.